The annotation and playback sync code is hard to follow because the helper objects that make up each fetch pipeline have names that do not match their jobs. The step that sends sync requests, the step that turns remote results into the final value for a given sync mode, and the step that maps local query responses are named as if they were book or tag model types. I want these steps named for what they actually do in the sync flow, with every fetch method behaving exactly as it does now, so that future sync work can be read and reviewed easily.

Every fetch method in AnnotationRepository, from fetchBookmarks through fetchPlaybackStates, follows the same pattern. It starts from a callable that queries local data (LocalQueryCallable or UserReadingQuery), passes the result through a mapping step (except in fetchDocumentPages), optionally through a request step, and ends with a step that takes the syncMode. Each step is a small function object that chooses its behaviour from an integer passed to its constructor. The first group of methods uses ResponseMapper, then BookAdapter inside concatMapDelayError, then TagItem inside map. The second group uses BookCache where the first group uses ResponseMapper. fetchPlaybackPins is different: it ends in ReadingLogPoster, and that step stays as it is.

The names are the problem. BookAdapter sits in the stage that sends each item off to be synced. TagItem takes the repository and the syncMode and finishes the remote part. BookCache maps the local query result into what the later stages consume. A reader who sees "new TagItem(this, syncMode, 8)" would expect a model object, not a pipeline function, and that makes these methods easy to misread. I want to rename the three classes after their roles: BookAdapter becomes SyncRequestFunction, TagItem becomes RemoteSyncFunction, and BookCache becomes a response mapper in the app.sync package.

Renaming BookCache causes a name clash. The file already refers to a ResponseMapper, the one used with indices such as 24, 16 and 13. The new class has the same simple name but lives in app.sync, so at the BookCache call sites I write the fully qualified name app.sync.ResponseMapper. That way the existing unqualified ResponseMapper keeps resolving to the class it resolves to today. I could merge the two mappers into one, but each one dispatches on its own set of integer indices, and merging would mean renumbering cases across both. That change in behaviour is too risky to include in a rename, so I keep them as separate classes.

The main thing to get right is that no integer discriminator changes. Each case number (12 and 8 for bookmarks, 9 and 5 for highlights, 17 for document pages, and so on) has to go to the renamed class unchanged. The operator around each step also has to stay the same: concatMapDelayError stays concatMapDelayError, map stays map, and the concatMap-only chains in fetchPlaybacks, fetchDocuments, fetchDocumentPages, fetchAudiobooks and fetchPlaybackStates keep their shape. fetchHighlightReviews and fetchBookmarkReviews use plain concatMap for the request step, and fetchPinReviews uses concatMapDelayError. Those differences stay as they are, so error handling does not change quietly.

Other places also need updating. The class declarations for the three renamed types need new names, and BookCache needs to move into the app.sync package. Any other call sites or imports that refer to BookAdapter, TagItem or BookCache probably need the same rename. I still need to search the project for those references, and also check whether something else already uses the new names, since that would cause another clash.

A test should confirm that behaviour has not changed. For a few representative methods, one from each pipeline shape, it should check that the same inputs and syncMode give the same emitted values and the same error propagation as before. fetchPlaybackPins, which ends in ReadingLogPoster, should also be covered. The most useful check is that each renamed function still picks the same branch for each integer it receives, because a swapped index would compile cleanly but sync the wrong data.